When a local file is played, FileStreamSource always reports its content type as "mp3", even when the file is AAC or M4A. The player picks its decoder by content type, so local AAC and M4A files get the wrong codec. Local files should report their real format.

FileStreamSource opens the file and calls notifyStart and notifyProgress with the file length. It then hard-codes reportContentType("mp3") and starts its reader thread. StreamAudioPlayer is a ContentTypeListener and, by its own description, looks up the decoder by content type. That fixed string is why a local .aac or .m4a file goes to the MP3 path. The other new pieces, such as AacFrameParser, only help if the source names the format honestly. The simplest honest signal for a local file is its extension, so I report the text after the last '.' in path and update the class comment to match.

There are edge cases. A path with no dot makes lastIndexOf return -1, so the whole path gets reported. Uppercase extensions stay uppercase. Whether the codec lookup handles these sensibly, perhaps by falling back or ignoring case, still needs a look. A test should check that ".aac", ".m4a" and ".mp3" files report "aac", "m4a" and "mp3".